Ride holders and the dispatching code still depend on the old app.session location of SessionStore and its release operation. They should use the relocated SessionStore from the cache package and its clearing operation, so pending ride callbacks clear session entries consistently with the rest of the app.

In RideHolderBase, when the pending action runs, it casts pendingAction.store to SessionStore, reads the key and owner, calls release(key) on the store, and then nulls the owner's callback. SessionStore now lives in the cache package, and the dispatching callback that creates these pending actions is switching to it as well. Keeping the app.session import would leave this class compiled against a different type than the one actually placed into PendingAction, so the cast would probably fail at runtime. That is why I am moving the import rather than adding an adapter.

The cache store's operation for dropping a key is markCleared, which is what the dispatching code now calls on finished or cancelled orders. So I call that here too and keep the owner.setCallback(null) step. Other SessionStore users still need a look to make sure none of them call release. A test should run a pending action against a cache SessionStore and check that the key is marked cleared and that the owner's callback ends up null.